Adding a case history misbehaves in two ways. After the activity is recreated, a pending camera capture is restored under the wrong key and can be added to the picture list twice. And if starting a picture upload throws, the error is only logged, so the submission never finishes and the user gets no failure feedback. Both should work reliably.

On restore, the code reads the capture path from savedInstanceState using this.capturePath as the key. That is the field's current value, not a fixed key, so the lookup is effectively random. Any non-empty value it returns is then appended to picList, which was already restored, so the same picture can show up twice. The capture path should only be put back into the capturePath field, under a stable CAPTURE_PATH_KEY, and the result callback should decide whether it becomes a picture. The place that saves this state must write under the same key; I still need to check onSaveInstanceState.

In the upload loop, each picture is expected to report back through AddCaseHistoryUploadCallback. An exception thrown by upLoadFile is swallowed, so that picture never reports and submission stalls. In the catch block I build a Message with what = 1, pass it to handleMessage as a failed upload, and break. Breaking avoids starting further uploads and reporting the failure several times. Uploads that already started may still call back afterwards, so I need to check that the what = 1 handling tolerates that. Tests should make upLoadFile throw and check that the failure is handled exactly once. They should also recreate the activity after a capture and check that capturePath is restored and picList has no duplicate.